The resignation approval screen has several rough edges that cause crashes or silent failures. Picking an attachment from the gallery can crash the app when the content provider returns no cursor, has no file-path column, or returns an empty result. When the server answers a detail, shortfall or submit request with a non-success result, nothing is shown, so the approver cannot tell why nothing happened. Malformed responses that raise a null pointer also fail silently. The date picker writes into views held in static fields, which outlive the activity. The screen should fail gracefully and always tell the user what went wrong.

Today the activity keeps mpath, ActualDOL, RecommendedNoticePeriod, RequestedDOL, ResignationLetterDate, fileName, fileType, mbtn_date and met_approved_date as static fields. The date picker fragment's callback sets the chosen date on metmto_date, writes the formatted text into met_approved_date, and then calls mbtn_date.performClick() so the shortfall is recalculated. Because the Button and TextView are static, they hold on to a view tree, and with it an activity, after that activity is gone. If the activity is recreated, the static references may also point at stale views that are no longer on screen.

I want these to be ordinary instance fields. The fragment then needs a way to reach them, and getActivity() cast to ActivityResignationApproval is the direct route, since the fragment is attached to that activity. I use the same reference for both the setText call and the performClick call. metmto_date and currentDate stay static for now. They hold values, not views, so they do not keep a view tree alive, and changing them would reach into more of the file than this fix needs. The fragment relies on getActivity() returning this activity while the date callback runs. That should hold, but the way the fragment is shown is worth a quick look.

The gallery path builds a CursorLoader and calls loadInBackground(). It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moveToFirst without checking either. A null cursor causes a null pointer crash. A provider without the DATA column, which is common with newer document URIs, throws. An empty cursor makes getString fail. I will return early when the cursor is null. I will switch to getColumnIndex and treat -1 or a false moveToFirst as "no usable path", closing the cursor before returning. For now that means the pick is silently ignored rather than crashing. Resolving such URIs another way is a separate change. I should also check later whether the cursor is closed on the success path.

In the three response handlers (detail load, shortfall calculation, submit), the success branch runs only for a success result. Any other result falls through with no feedback. I will add an else branch that shows mResignationApprovalDetailResponse.Result through CommonMethod.showAlert, the same helper already used for connection errors. In the detail and submit handlers, the NullPointerException catch only prints the stack trace while the JsonSyntaxException catch already alerts "Server Problem". I will make the NPE catch alert the same way so both failure kinds look alike to the user. I am not changing the shortfall handler's catch blocks. Whether they need the same treatment still needs a look.

One edge case is that Result could itself be null or empty on a failure response. The alert would then show blank text, but that is still better than nothing. Widening the catches further, or rewriting the handlers around a shared helper, would be cleaner, but it is more change than this fix needs.

Tests should check these cases. A gallery result whose cursor is null, lacks the DATA column, or is empty must not crash. A non-success Result in each handler must show an alert with that text. A null field in the response must produce "Server Problem". Picking a date must update met_approved_date on the current activity instance and trigger the shortfall recalculation, including after a configuration change recreates the activity.